The custom horizontal scroll view ignores the imageWidth and imageHeight values set on it in layout XML and always uses its default image size. Layouts need their declared image dimensions to take effect so each scroll view can show images at the intended size.

In init, the view obtains its TypedArray with R.styleable.moneyTxt, but then reads cHorizontalScrollView_imageWidth and cHorizontalScrollView_imageHeight from it. Those index constants are positions inside the cHorizontalScrollView attribute set. Against an array built from a different styleable, they point at the wrong slot, or past the end. So the reads either fall back to DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT or pick up some unrelated moneyTxt attribute. The fix is to obtain the array from R.styleable.cHorizontalScrollView, so the array and the indices describe the same set.

The rest of init stays as it is. The values are still read as ints in dp and converted to px afterwards, per the existing comment. I should check that no other reads in this method rely on moneyTxt indices, since those would break once the styleable changes. A test should inflate the view with explicit imageWidth and imageHeight and confirm the resulting px sizes match them. It should also confirm that omitting the attributes still yields the defaults.